The gallery-result handler in the certification apply-info screen calls a support helper named `lz2`, which says nothing about what it does. Give that helper a descriptive name, so readers can tell it turns a picked image's content Uri into a file path, without changing behaviour.

When the user picks a photo, the result handler keeps a hash of the intent's data as `currentImageId`, takes the Uri, and calls `lz2.b(this, uri)` to get `photoPath`. It then shows the photo preview and capture button and hides the example layout. The class name `lz2` is unclear, so anyone reading this code has to open the helper to learn it resolves a picked image Uri to a path. Renaming the class to `PickedImagePathResolver` fixes that at every call site. I keep the method name `b` and its signature so the change stays a pure rename with no behaviour risk. Renaming the method too could come later.

The class itself in the support package has to be renamed, and every other reference to `lz2` probably needs updating along with the import here. I still need to search the project for those. A compile of the whole module is the main check. A test, if one is added, should confirm that picking an image still sets `photoPath` and shows the preview.